The task calendar screen cannot get its main view model when it runs under the legacy calendar fragment's injector. In `DaggerAppComponent$FBM_CTCLF_TaskCalendarLegacyFragmentSubcomponentImpl`, and in several sibling fragment subcomponents, `TaskCalendarViewModel` is still parked behind "JOIN P11" comments. As a result, it is missing from the view-model map those fragments use, and asking for it fails.

The calendar view model should be wired in again so that any fragment in these subcomponents can obtain it. It should receive the same repositories, filter state and location helpers as the other task views in that subcomponent.

Everything about `TaskCalendarViewModel` in this subcomponent class is currently commented out with "JOIN P11" markers. That covers four places. The two imports for the view model and its `_Factory` are commented. So is the `taskCalendarViewModelProvider` property declaration. The block that would build the factory from the constructor's local providers is commented, as is the `builder.put(TaskCalendarViewModel::class.java, ...)` entry in the map-building code. Neighbouring view models such as `PositionFilterViewModel` and `TaskSummaryViewModel` are declared and registered normally, so the calendar one is the only gap in that run of entries.

The user-facing failure follows from the map. View models are looked up by class in the map that `builder.put` fills. Without the calendar entry, a fragment in this subcomponent that asks for `TaskCalendarViewModel` has nothing to resolve against. The wiring was probably parked while the view model's dependencies were still in flux. The commented block already lists the ten arguments in the order the factory expects: task management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location hierarchy interactor, date formatter, API manager and string functions.

I plan to bring the calendar view model back by re-enabling exactly what is parked: the imports, the property, the factory construction with those ten arguments, and the map registration. I prefer this over two alternatives. One is inventing a separate provider path. The other is dropping the calendar entry and routing callers to `TaskCalendarLegacyViewModel`. Re-enabling keeps the calendar view model on the same footing as its neighbours. It also reuses the local provider variables the constructor already pulls from `impl`, such as `providesStringFunctionsProvider9` and `providesEmployeeRepositoryProvider4`. Using those means the calendar view model gets the same underlying instances as the other task view models rather than fresh bindings.

One thing needs a careful look. This file passes `providesTaskManagementRepository` as the first argument, while a sibling subcomponent passes `providesTaskManagementRepositoryProvider`. I need to confirm that the name used here really is a local in scope in this constructor, not a near-miss. A related sibling comment says the calendar view model and the two pagers share the filter data manager, location-selection use case and location hierarchy interactor. Because of that, the scope of `provideFilterDataManagerProvider` matters: the calendar and the filters should see the same filter state.

The same restoration has to happen in every subcomponent that builds this map, not only here. Among them are the ones for `TaskShiftCandidateFragment` and `TaskAssigneePickerFragment`, plus the one whose view-model fields are declared in a grouped block. Otherwise the view model would resolve from some fragments and not others, which is worse than a consistent gap. In some siblings the providers come straight from `impl` or `appComponentImpl` rather than from locals. I will keep each file's own style and just make sure the argument order matches the view model's constructor.

A test should resolve `TaskCalendarViewModel` through the view-model map of the legacy calendar fragment subcomponent. It should check that an entry exists for that class and that the provider yields a usable instance. A second check should confirm that the filter data manager the calendar view model receives is the same instance the filter view models in that subcomponent receive. Repeating the lookup for the sibling subcomponents would catch one of them being missed.